FeedbackBoardLambda still types its expandedReleases state as androidx.compose.runtime.MutableState. Neighbouring composable lambdas such as MacroSharingDialog, NotepadScreen and FeedSection are moving their state fields and constructor parameters to the project's g2.b1_2 state type. This class should match them so callers pass the same state objects consistently.

Right now FeedbackBoardLambda imports androidx.compose.runtime.MutableState. It declares the final field expandedReleases with that type and takes it as the third constructor parameter, next to TurnSequenceMachine, endScrim, items, look and the variant int. The sibling classes that change alongside it now hold their state as g2.b1_2. So a caller that builds one of those states and hands it here would hit a type mismatch unless this class follows. I'm swapping the import for g2.b1_2 and retyping both the field and the constructor parameter. I'm not wrapping or casting at the call site, because the other classes set the pattern of a direct type replacement.

Whatever reads expandedReleases inside invoke probably calls getValue or setValue. I need to check that g2.b1_2 offers the same accessors. Every place that constructs FeedbackBoardLambda also needs a look, to confirm it now passes a g2.b1_2. A test should confirm that expanding or collapsing releases still updates through the new state type for each variant.